The dispatch lambda class still carries a branch, kind 9, that builds a contacts query's default field set from the contacts-android library's field types. The app does not serve that library, and its contacts stub has no field sets, so this file cannot compile against what the app ships. Nothing in the app ever creates kind 9. I want the class to build cleanly, without losing that branch's logic or its note about field order.

Today, case 9 of DispatchFunction casts its argument to ContactFields. It lists the primary and secondary FieldDefs from ContactFields.group, then middle, end and start from ContactFields.table, then the StatusRepo from statusHolder, then tertiary and quaternary. It returns these eight as one list, in an order that a comment says consumers read by position. Every one of those types comes from the fields package, which is contacts-android's Fields DSL under unclear names. The contacts stub in stubs/java/contacts has no field sets, so these seven imports and this branch are the only things tying this class to a library the app does not serve.

I could write stubs for ContactFields, FieldGroup, FieldTable and the rest. That would grow the stub to support a branch no app code reaches, and it would invite someone to start depending on it. Deleting the branch outright would drop a body whose ordering note may matter if the library is ever served. So I'm moving the body unchanged into its own class, DispatchFunctionLibraryKinds, and listing that class in build-excludes.txt. The new class throws IllegalStateException for any other kind. In DispatchFunction I leave a short comment at case 9 that points to the new class. ViewActionHandler gets the same treatment for its cropper and PostgREST kinds.

If kind 9 somehow reaches DispatchFunction, it now falls through to whatever the switch's default does, and I still need to check that. I also need to confirm that nothing constructs DispatchFunction with kind 9. The check afterwards is simple: the module compiles with no fields imports, and the other kinds behave as they did before.